The review-order handlers still rely on our in-house helpers: basics.ValuePair for tuples and runtime.RuntimeUtils for null assertions. The values that reach these handlers are plain Kotlin pairs, and the rest of the codebase is moving to the standard Kotlin types. Keeping the local ones means extra glue and a real chance of a cast failing at the boundary. The event handler and its sibling mappers should accept kotlin.Pair and use the standard Kotlin null checks. Their behaviour and their null-check labels must stay exactly as they are today.

Right now EventHandler casts its input to basics.ValuePair, reads the public field `first`, and checks it with RuntimeUtils.checkNotNullExpression under the label "pair.first". Its other paths guard `this$0` with RuntimeUtils.checkNotNullParameter. Variant 0 reloads configuration state. The default variant passes the cart state to handleAction and the whole pair to ReviewOrderPairMapper. `call` turns view events into navigation events. The need comes from the types, not from a logic bug. If the streams feeding these functions emit kotlin.Pair, the cast to ValuePair would probably fail, and the bespoke runtime helper duplicates what kotlin.jvm.internal.Intrinsics already provides.

I will switch the import to kotlin.Pair and read the element with getFirst(), because Pair exposes accessors and not a field. I will also replace RuntimeUtils with Intrinsics. That gives checkNotNullParameter under the same name and checkNotNullExpressionValue in place of checkNotNullExpression. I could add a ValuePair-to-Pair adapter instead, but that keeps two tuple types alive. One thing to look at is that ReviewOrderPairMapper takes the pair. Its constructor is probably typed against ValuePair and will need the same change. The labels "this$0" and "pair.first" should stay identical so that error messages don't shift.

The same edit applies to the sibling classes: LoadingStateMapper, ObservableMapper, EffectMapper and TaskDispatcher. TaskDispatcher uses its own tuples.ValuePair and checks.NullChecks, and it also reads `second`, so getSecond() is needed there. presenter.toLatLngPair probably has to return Pair<Double, Double>. A test should feed a kotlin.Pair with a null first element and assert the null-check failure message names "pair.first". It should also check that a valid pair reaches handleAction with that same pair given to the mapper.